The screen-transition helpers that every nav graph shares (enterSlideLeftSpec, exitSlideRightSpec, enterFadeRightSpec, exitFadeLeftSpec) are being reworked so that each is called to produce its transition, rather than being passed around as a ready-made value. The BrasaVio graph still hands these helpers over as bare references on all five of its destinations, so it falls out of step with the new shape. The wanted result is that scan, payment code, summary, detail and expiring screens keep the same behaviour: sliding on forward navigation and fading on back navigation.

Today every composable in the BrasaVio graph sets its four transition parameters by passing the helpers directly: popEnterTransition gets enterFadeRightSpec, popExitTransition gets exitFadeLeftSpec, enterTransition gets enterSlideLeftSpec and exitTransition gets exitSlideRightSpec. That works only while the helpers are themselves values of the lambda type that composable expects. The comment above the block states the intent: forward navigation slides, and returning or leaving by back press fades.

The helpers are becoming functions that return the transition lambda, so each bare reference has to become a call: enterFadeRightSpec(), exitFadeLeftSpec(), enterSlideLeftSpec() and exitSlideRightSpec(). The other option the code suggests is the form the booking graph uses, which wraps each helper in a lambda such as { enterSlideLeftSpec() }. But once a call already returns the lambda, wrapping it again is the wrong type and only adds nesting. Calling the factory at the argument site is the smallest edit, and it lines up with how AppActivity and the home graph are being updated. I leave the route strings and screen bodies alone. That includes the detail route built from a default-argument instance of BrasaVioDetailRoute, and the split between navigator and commonNavigator across the screens.

The change is mechanical, but it has to be complete. All five destinations (ScanRoute, PaymentCodeRoute, BrasaVioSummaryRoute, BrasaVioDetailRoute and BrasaVioExpiringRoute) each have four parameters. Missing one either fails to compile or quietly changes the animation, depending on what the helper turns into. The order of the parameters differs from the home graph, and I keep it as it is, since named arguments make order irrelevant. Other graphs are moving onto differently named helpers, the screen* and default* families. Whether BrasaVio should follow them later is worth a look, but here I only need its current calls to match the new signature.

To verify, the module should compile, which catches any leftover bare reference. A simple navigation test, or a manual check, should confirm that opening each BrasaVio screen still slides in and that popping back still fades. The helpers' call sites across the other graphs also need a look to make sure none still rely on the old value form.